ErrorReportTask delivers errors to a listener held by PlayerHost, but the class whose error callback should receive them is PlayCallbackAdapter. As things stand, play errors do not reach the adapter's registered callback. Errors posted through this task should reach that callback, and should still be dropped if the callback was cleared before the task runs.

ErrorReportTask keeps an owner typed as PlayerHost. In run() it reads owner.errorListener and calls onError(code, message) only when that field is non-null. The read happens at run time, so a listener cleared after posting is skipped. The owner type is the problem: the error callback now lives on PlayCallbackAdapter, in its callback field. NoopTask is switching its owner to PlayCallbackAdapter as well, so both runnables hang off the same host.

I want to keep the task's shape. I change the constructor parameter and field type to PlayCallbackAdapter and read owner.callback in run(). I keep the null check and do the read lazily rather than capturing the callback in the constructor, so the clear-after-post case still drops the error. Every place that constructs ErrorReportTask needs a look, because each one must now pass the adapter.

A test should pin three cases: the code and message reach callback.onError unchanged, nothing happens when the callback is null, and nothing happens when the callback is cleared between posting and running.